Callers across the app use inconsistent, ad hoc names for the same roles when they pass arguments to shared helpers: failure callbacks, validation hooks, desk lookups and cancel actions. The naming should be uniform so call sites read the same way and stay easy to maintain.

In cancelForDesk, the call to cancelIndependentAutoTableClearTasks passes three lambdas by name. One is resolveDeskId, which looks up the desk record's deskId through deskRecordDao. One is cancelTask, which checks the published binding, removes and cancels the running job, and removes the stored task. One is onFailure, which logs the failure. The helper's parameter names are probably being renamed to currentDeskId, cancel and failed as part of a project-wide pass. Other call sites already move onFailure to failed and preflight-style hooks to validate, so this call site should follow them.

Only the argument labels change here. The lambda bodies stay as they are: the requirePublishedBinding check before removing the job, the job cancel, the store removal and the CoreLogger message. I still need to check the helper's declaration and any other callers of it. A test should confirm that cancelling for a desk still cancels only the tasks whose resolved deskId matches. It should also confirm that a failing cancel is logged and does not stop the remaining tasks.